In the generic module manager, two local variable names read poorly. The set of scanned bean definitions is called `deCandidates`, an unclear prefix. The freshly created module is called `newInstance`, which echoes the reflective call instead of saying what the object is. I want these locals renamed so the discovery and registration code reads plainly, with no change in behaviour, logging or registration order.

Discovery scans `baseDirectory` with the configured resource pattern and collects bean definitions into a set named `deCandidates`, which it passes to `registerCandidates`. The "de" prefix says nothing I can tell, so I call it `candidates`. In `registerServiceModule`, the object from `clazz.newInstance()` is stored in a local named `newInstance`. That local goes into `serviceModules`, is the value in `serviceModuleClassMap` and `serviceModuleNameMap`, and supplies the name and type for the log line. The name clashes with the method it comes from and hides that the value is a module, so `module` fits better. Both are method locals, so no other file or caller is affected.

This is a pure rename. I leave the deprecated `newInstance()` call, the exception signature, the order of the collection updates and the log format strings alone. Swapping the reflective construction is a separate change that would alter which exceptions propagate. The existing comment that a later module with the same name replaces the earlier one in the name map, while both stay in the list, must stay true. A test, if any, should only confirm that discovery still registers the same modules under the same names and classes.